The search-flow tests (J13 to J17) don't start the way users get there. They stand up a bare host activity and call the SDK's start with the standalone search flow, so the form opens directly with a hard-coded Ireland/EUR setup. Users instead open the app, land on the home screen whose landing tab runs the SDK, and tap search on the SDK landing page. The tests should follow that real path against the local backend, so that regressions in app start-up and in the landing-to-search hand-off are caught, and their expectations should not assume a fixed country.

Right now the `@Before` in SearchFlowTest starts the local backend through a reflective `Backend` object and sets `BackendHost.PROPERTY` by hand. It builds a plain `Activity` and calls `GarnofenSDK.init` and `GarnofenSDK.start` with `CTSdkFlow.Standalone(CTNavigateToSearch)` and data fixed to country IE and currency EUR. It then takes the next started intent and builds that activity. It expects the SDK fragment to sit directly in `supportFragmentManager`, and waits for `SearchFragment`. That tests the SDK's entry point, not the app. The SDK-start path is better covered by its own test, which walks every flow from a host activity. So this class can describe the journey a user actually takes.

I'll start the backend and launch the home screen through the shared `AppRun` helpers the other app-level tests use. That replaces the reflection object and the manual property setting; `startBackend` probably sets the host property itself. The home screen's landing tab puts the SDK inside a navigation host, so the SDK fragment is no longer a direct child of the activity's fragment manager. A flat `first { it is AppComponentGraph }` would fail. I'll write a small recursive lookup instead. It checks a manager's fragments and, if none matches, descends into each fragment's `childFragmentManager`. That keeps the test indifferent to exactly where the app places the SDK. I'll wait until it returns non-null before taking `sdkFragment`, because the landing tab attaches it asynchronously.

Next, I need the SDK's landing page before I can get to the form. The top screen's view has to exist and contain `txtLandingSearch`. Its content depends on backend calls posted back to the main thread, so I'll poll with `frame()` inside `waitUntil`, then `performClick` on it and keep the existing wait for `SearchFragment`. Since the whole app now boots first (application class, home activity, SDK landing), 20 seconds is tight. I'll raise the `waitUntil` deadline to 60 seconds. It only matters when something is slow; a passing condition still returns as soon as it holds. The class comment should describe the new starting point too. The `Activity` and `GarnofenSDK`/`CTSdk*` imports go, and `FragmentManager` and `AppRun` come in.

The settings test hard-codes "Ireland" for the country field. That was true only because the host passed country IE. Started from the app, the country comes from the device, so the literal would tie the test to one environment. I'll derive the expected name from the session: `localisedCountryName` of the passenger's `countryISO`. I'll also assert that name is not blank. Otherwise an empty field compared against an empty lookup would pass while showing nothing useful. The rest of that test picks a different country through the picker, so it shouldn't depend on the start value. That still needs a look if any later assertion assumed Ireland or EUR.

The other tests in the class use `appComponent` through `sdkFragment`. Since that now comes from the recursive lookup, they should keep working without edits. Any test that relied on the currency being EUR, or on IE-specific data, is worth re-reading against what the app picks by default.

What the tests should pin down: the app launches to its landing tab, the SDK fragment is found wherever it lives, the landing page's search entry opens `SearchFragment`, and settings shows the country the session actually started with, by its localised name and not empty. `stopBackend` in `@After` stays as the cleanup.